The drag-and-drop tutorials no longer build against the level view model. The level state is now exposed as an observable holder, not a plain value, and the no-op scale callback is now a singleton. The shape-match tutorial should compile again and keep looping its finger hint only while the level is being played.

Right now shapeMatchTutorial waits 500 ms, then loops while sharedViewModel.levelState equals LevelState.PLAYING. On each pass it moves the tutorial finger from the first emoji to its piece, using ScaleNoOp as the scale callback. levelState is probably now a live, observable holder, since a test sets it through .value. Comparing the holder itself to an enum constant would never be true, so the loop has to read .value. ScaleNoOp is now a class that extends Lambda, with a static INSTANCE, so it is passed as ScaleNoOp.INSTANCE. I could construct a new instance each time, but the singleton already exists and the callback has no state.

The sort tutorial has the same two spots and needs the same edit, and the grid tutorial has the same levelState check. A test should play a shape-match level and check that the state stays PLAYING after a drop that misses. It should then play through to a win, which also confirms the tutorial loop exits once the state changes.